The carousel code in the choiceness adapter drives its image handler with bare numbers: message codes 1, 2 and 4, a 3000 ms delay, and scroll states 0 and 1. Readers have to look up what each number means in the handler, and the discovery adapter repeats the same numbers. Both adapters should use the handler's and ViewPager's named values so the carousel behaviour reads clearly and stays consistent.

Right now the page change listener in AdapterChoiceness switches on raw scroll states. On 0 it schedules message 1 after 3000 ms to resume rotation. On 1 it sends message 2 to pause. onPageSelected sends message 4 with the raw page index in arg1. The bind also schedules message 1 after 3000 ms on its own. These codes only mean anything inside NhpImageHandler. AdapterDiscovery already uses ViewPager.SCROLL_STATE_* for the cases, but it still passes 1, 2, 4 and 3000L, and one of its comments has to explain the codes. I'll give NhpImageHandler named constants: MSG_UPDATE_IMAGE, MSG_KEEP_SILENT, MSG_PAGE_CHANGED and MSG_DELAY. Both adapters will refer to those and to ViewPager's state constants, so the handler stays the single owner of the protocol.

Behaviour must not change. The constants must equal 1, 2, 4 and 3000. I'll check that the handler's own switch matches them and, ideally, uses them too. The type of MSG_DELAY should suit the delay argument of sendEmptyMessageDelayed. Stacking of listeners and delayed messages on each rebind is left as it is. A test should check that the constant values match what the handler switches on. It should also check that dragging pauses rotation and that idle resumes it after the same delay.